RouteLabelManager no longer builds after the message classes it fills in were updated. Several classes now have different field and member names: TrackingMessage, Timer, RouteMessage2, PairMessage, IntList, TripleIntMessage, SettingsMessage2 and TransitStep. The overlay-request code still writes to the old names, and IntListBuilder no longer takes its value the old way. Every labeler overlay request has to compile again: route, label, road-class, and the one built inline while labels refresh. Each request must still carry exactly the same field values and presence bits as before, so the labels the content manager draws do not change.

All four overlay builders in this class follow the same pattern. They get a builder from a message's default instance and, if the instance is immutable, copy it before each write. They assign a field directly and OR a presence bit into the message's bit field. The methods are createRouteOverlay, the label overlay method, the inline request in the refresh path, and createRoadClassOverlay. Each assembles a TrackingMessage from a Timer, which holds the feature id in all but the road-class variant, plus a RouteMessage2 holding a priority, a PairMessage minimum and an IntList style value. The road-class variant instead nests a TripleIntMessage inside a SettingsMessage2 inside a TransitStep on the Timer. Apart from delayMillis and third, every one of these writes uses a field name that the message classes no longer declare.

The cause is a renaming in those classes. The new mapping is:
- TrackingMessage's bit field is now bits. Its timer slot is session, its route slot is clock, and mode is state. Its default instance is reached as defaultInstance.
- Timer's bit field is kind, and its transit step slot is callback. delayMillis is unchanged.
- RouteMessage2 uses kind_, priority_, preferences_ for the pair, and bounds_ for the style list.
- PairMessage keeps its presence bits in a field now called maxValue_, and its minimum is minValue_. That name is unclear for a bit field, but it is where the bit goes now.
- TripleIntMessage's bit field is first and its type is second. third is unchanged.
- SettingsMessage2's list is config, and TransitStep's list is instructions.
- IntList, SettingsMessage2 and TripleIntMessage also expose defaultInstance.
- The IntList builder appends through addValue instead of setValue.

I could add accessors or aliases with the old names to those classes. But they are written to directly from many places, and other callers are being moved to the new names too. Keeping two names for the same storage invites drift, so I rename the references in place. Each renamed member must land on the same storage as before. For example, kind on Timer must be the old bitField0, not a second field. If that mapping is wrong, the presence bits and values split apart silently.

These values must stay exactly as they are:
- The bits: 1 for the timer, 2 for the route and 0x10 for the mode on TrackingMessage. 1, 8 and 4 on RouteMessage2 for priority, pair and style. 1 on PairMessage. 1 and 2 on TripleIntMessage. 2 on Timer for the transit step.
- The constants: priority 90, or 91 for road class. Pair minimum 3 or 1. Style 78 or 71. Road-class style is styleIndex minus one. Triple type 22, with the road priority's value in third.

The label overlay still sets mode 1 only when showAllBranches() or isRouteLayerEnabled() holds. createRouteOverlay still sets mode 2 unconditionally. The code that lazily copies the lists in SettingsMessage2 and TransitStep before adding keeps its shape. It only reads and writes the renamed list fields.

Timer, RouteMessage2, PairMessage and TransitStep still use DEFAULT_INSTANCE, so I leave those accesses alone. Beyond this file, any other code that reads these messages by field name probably needs the same update. That includes the dump or debug output, and whatever consumes the labeler request. I should grep for the old names across the project.

A test should build each overlay request and check what it contains. For createRouteOverlay: the timer carries the feature id, the route priority is 90, the pair minimum is 3, the style list holds just 78, and state is 2 with its presence bit set. For the label overlay: state is unset unless branches or the route layer are on, and otherwise 1. For createRoadClassOverlay with a styleIndex of 79: style 78, priority 91, and a nested triple of type 22 carrying the road priority value. Comparing serialized bytes against the previous output for the same inputs would catch any bit that moved to the wrong field.